The recommendations view still refers to the old Taboola-specific names for the config and network classes. The config model, the Retrofit service and the response model have moved to provider-neutral names in shared packages (config under model.config, services under network.services, responses under network.responses), so this view no longer matches the rest of the codebase and will not build against it. Update the view to use the current types throughout: config lookup, request, response handling, adapter and view holder. Its behaviour must stay exactly as it is today.

The view reads the recommendation settings from AppConfigManager's current config and asks for the "taboola" provider. It builds a request through TaboolaClient and a Retrofit service, and on a non-null body it stores the returned session and hands the list to an adapter. Every step names a Taboola-specific type: RecommendationConfig with its nested Provider, TaboolaService in network.service, and TaboolaResponse with its nested Recommendation in network.model. The rest of the project is moving to generic names and plural package names, and the other onboarding code is renaming its listener interfaces to EventListener at the same time. So the old imports here will stop resolving once those classes are renamed.

What I need is purely a rename in this file. The config field `recommendation` now holds a `Recommendation`, and its provider type is `Recommendation.RecommendationProvider`. The service becomes `RecommendationService` under network.services. The response becomes `RecommendationsResponse` under network.responses, with a nested `Recommendation` for each list item. I'm keeping TaboolaClient as it is, because its import is unchanged and it still builds the Retrofit instance. I could have added aliases or wrapper types so the old names kept working, but that would leave two vocabularies in the codebase. The point of the move is to have one.

The config class is itself named Recommendation and the response nests a type called Recommendation, so the two could get mixed up. In this file the config class is imported directly as `Recommendation`, while the list items are always written qualified as `RecommendationsResponse.Recommendation`. That keeps the file unambiguous, and I should not import the nested response type by its short name. The local variable `parser` holding the config keeps its odd name. Renaming it isn't part of this work.

Behaviour has to stay identical. Missing config, a missing "taboola" provider or an empty sourceUrl all still return early and leave the view hidden. The query arguments stay the same: publisherId, "mobile", apiKey, 8, "mix", false, "text", source, sourceUrl, session and adId. The returned session still replaces the stored one even when the list is empty. The size check on `list` still decides between showing items and the empty path. This only works if the renamed classes keep the field names `publisherId`, `apiKey`, `session` and `list`, and keep the `getProvider` method. Those probably carried over from the old classes, but I still need to look at the new classes. The same goes for the `getRecommendations` parameter order in RecommendationService and whatever fields `bind` reads from each item, such as thumbnails and the URL.

All the places that name the item type have to change together: `setRecommendations`, the adapter's field and constructor, the view holder's field and `bind`, the local list in `onResponse`, and the generic type on the Retrofit `Callback` and `Response`. If I miss one, the list types won't match and the build will fail. Other callers of the old types elsewhere in the project probably need the same treatment and still need a check.

For tests, the first job is that the build succeeds. Beyond that, a test with a fake RecommendationService response should confirm that a non-empty `list` fills the adapter, that an empty list still updates the stored session, and that a config without a "taboola" provider makes no request. JSON parsing into `RecommendationsResponse` should also be checked against a sample payload, because the mapping of `session` and `list` is what the view depends on.